TodayNewsPresenter spells out fully qualified names inline wherever it touches RxJava or the app's resource class. Examples are the scheduler calls in the index-init request, the two Action1 callbacks, and the error-reload button lookup through the long app package's R class. This makes the request chain hard to read and out of step with the rest of the code, which relies on imports. The file should refer to these types by their simple names, with the same behaviour as before. The same tidy-up is wanted across the sibling presenters and fragments that use the same RxJava pattern.

Right now TodayNewsPresenter builds the home/index-init request with ApiClient and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). It then subscribes two anonymous rx.functions.Action1 instances, one for ResponseCommonData and one for Throwable. In showLoadError it finds btn_error_reload through com.dataoke.shoppingguide.app692257.R.id. Nothing is broken. The problem is that these qualified names swell the fluent chain and hide what the call does.

I'll add imports for Schedulers, AndroidSchedulers and Action1 from the rx packages, and for the app's R class. Then I'll replace each qualified use with its simple name. The other approach, a small helper that applies the scheduler pair, would change the code's structure and is more than this cleanup needs. Plain imports keep it to a pure readability change. The one risk is a name clash. If some other class called R or Action1 were already imported, the new import would not compile, and a same-named class in the same package would be shadowed by the import. The package-local classes probably need a quick check for a same-named type. The compiler would flag any real conflict. I'll put the rx imports in their own group ahead of the java.util block, which matches how the sibling files arrange them.

The same cleanup applies to TodayCategoryPresenter's two getGoodsList subscriptions. It also applies to IndexCategoryPro1Fg, which already imports Schedulers but still qualifies AndroidSchedulers, Action1, and the swipetoloadlayout OnRefreshListener in its implements clause. Behaviour must not change. The request keeps running on the io scheduler and the callbacks keep landing on the main thread. No new test is needed beyond a successful compile. It is worth checking by hand that the error-reload layout still appears and that its button still responds when the index-init load fails.